The shared models and repository were reshaped: properties were renamed, nullability was tightened, and lists became read-only. Since then the sign-up view model no longer compiles against them. It should build again and keep working as before: loading student paths, registering a student with their selected paths, updating the grade on an existing profile, and restoring previously chosen paths.

Right now the view model calls `repository.fetchStudentPaths()` and chains `observeOn` directly, but the repository now probably returns a nullable stream. The registration request still passes `pathIds = autMatic`, while the request type now takes `paths` and, it seems, a list of non-null ints. The profile update builds `StudentProfileResponse` with `gradeId`, but the field is now `grade`, and the constructor also wants `uacEvent` and `physicalBookAddressStatus` given explicitly. I pass null for both, because this screen only changes the grade. `profile.paths` now looks like a read-only `List`, so assigning it to `selectedPaths` fails.

I use `!!` on the paths stream. A null there means the repository is broken, and failing fast beats silently showing no paths. For the registration list I use `filterNotNull()`, which drops null ids rather than failing the request. I copy with `toMutableList()` so later edits to `selectedPaths` cannot alias the profile's list. The other callers (the grade screen, the personalization screen, the unauthorized-feature adapters) need the same renames and copies. Tests should check that the registration request carries only non-null path ids. They should also check that the update sends the grade as a string with `uacEvent` null, and that `selectedPaths` is replaced only when the profile's paths are non-empty.